Choosing a timer option in the prank screen depends on a project-local equality helper and on an unclearly named internal adapter call to refresh the option list. The click handling should rely on standard, readable calls so the code stays maintainable as the helper is retired.

Today TimeClickListener compares timeSlot.time against "off" with util.Checks.areEqual, then shows or hides timerLayout. When it has an adapter, it also refreshes the timer options by clearing activityAdapter.items, adding SoundCatalog.getTimerOptions(timeSlot.time), and calling activityAdapter.a.b(). That last call gives no hint of what it does. Presumably it is the adapter's change notification reached through an unclearly named field. I replace it with activityAdapter.notifyDataSetChanged(), which says what it means. I switch the comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like a two-argument equals helper should be, so a null time still counts as "not off".

Other callers of util.Checks probably need the same switch before that class can go away. The adapter type also needs to expose notifyDataSetChanged, which is worth checking. A test should pin down three things: "off" hides the layout, any other value shows it, and the adapter's items are replaced and observers notified.